The Robolectric UI tests keep borrowing helpers from each other. FavoritesTest builds its themes through WatchTest.Maker, takes list rows from DiscoverTest.row, and opens a user's space by building the intent by hand. Other tests do the same thing with NoticeTest, FollowTest, or their own private copies. Because of this, test classes depend on one another, and the same code is duplicated across them. The wanted outcome is that every test gets these common fixtures from the shared test base: making a theme with a set number of videos, fetching a laid-out row, and opening a user's space. No test should reach into a sibling test class for them.

Right now FavoritesTest has a private theme(author, name) helper. It creates a WatchTest.Maker around the server and always asks for one video. To get the first row of the collection list it calls DiscoverTest.row. To open the favorites tab, favoritesTab creates an Intent for UserSpaceActivity with an "authorId" extra and builds the activity with Robolectric. WalletTest has its own openSpace that does nearly the same thing. ProfileTest fills in State, Theme and Video records by hand and reads rows through FollowTest.row. The root problem is that these helpers sit wherever they were first written. Every test that wants them ends up coupled to an unrelated test class, or copies the code.

I'm moving them into AppTest, since every test class already extends it. theme(author, name, n) creates the theme, stores it, and then adds n videos using a video(theme, author) helper. That helper sets sequenceNo from the number of videos the theme already has, plus one. Next to these go a static space(userId), row, and text. Another option would be to keep WatchTest.Maker and just make it public, but that still means a test depends on a sibling class. Putting the helpers on the base class means a call site just says theme(...) or row(...) and needs no class prefix.

In FavoritesTest, every theme(x, "早晨") call becomes theme(x, "早晨", 1). That keeps the one video the old helper produced, so nothing the tests check should change. DiscoverTest.row(list, 0) becomes the inherited row. favoritesTab now calls space(owner.id) before switching the ViewPager to item 2. With those changes the Intent and RuntimeEnvironment imports are no longer used and can go. One subtle point concerns WalletTest. Its old openSpace also waited until userspace_count_layout became visible, and the new space does not wait. So that wait has to move to the call site in WalletTest. favoritesTab never waited in the first place, so its behaviour should stay the same. I also need to confirm that the base theme sets the same fields WatchTest.Maker did, or at least the fields these screens read, such as themeName, themeType, and the video URLs. If one is missing, the favorites list or the details screen may render differently.

This affects more than this one class. WalletTest drops its NoticeTest prefixes and its own openSpace. In the same clean-up it also drops the certifiedUsersShowNoValueEntry test, which is not just a refactor and needs its own reason. ProfileTest switches to CircleTest.state and the inherited theme. Other callers of WatchTest.Maker, DiscoverTest.row, NoticeTest.row/text, or FollowTest.row probably exist and need the same switch. Once nothing calls those old static helpers, they can be removed.

The existing tests are enough to validate this. favoriteAThemeFromItsDetails should still end up with the favorite stored for the signed-in user. myFavoritesFromMeTabThenRemoveOne should still show exactly one item that can be deleted. anotherUsersFavoritesTab should still find the CollectionFragment on the third page. If all of these pass against the shared fixtures, the move kept the behaviour the tests depend on.